The Cloud Monk behavior still uses the old action factory for its death sequence, and the old timed-effect call for its shield. The rest of the AI code is moving onto the single effect factory in the ability package. Until this class is moved too, it cannot build once the old factory goes away.

The Cloud Monk should behave exactly as it does now. When its shield triggers, it becomes invulnerable, shows the shield and starts the cooldown. When it is killed, it plays its close animation and then strikes back at the attacker.

Right now, when the shield condition is met, CloudMonkBehavior turns the level's ability duration from seconds into milliseconds. It then applies three effects to the unit through EffectFactory.applyTimedEffect, all starting at MainGame.getStartTime(). INVULNERABLE and CLOUD_MONK_SHIELD last shieldDuration, and CLOUD_MONK_SHIELD_COOLDOWN lasts shieldDuration plus CombatConstants.cloudMonkShieldCooldown. In onKilled it queues two actions in order: ActionFactory.createAnimation with AnimState.close, then ActionFactory.createCloseAttack against the attacker. The problem is that both entry points are being retired. The sibling behaviors (DoorBehavior, GatheringBehavior, GolemSentinelAbility, BuildingIdleBehavior, PhoenixReviveBehavior) are all moving to EffectFactory in the ability package, using apply, createBuff and createTimer.

The shield calls get the same migration: the same arguments go to EffectFactory.apply, so the durations and the cooldown sum stay the same. For the death sequence I use createBuff with AnimState.close, then the ability factory's Cloud Monk strike builder, keeping the close animation first. I drop the ActionFactory import. In onKilled I write the factory with its full com.prirevik.greedforglory.ability name instead of importing it. The unqualified EffectFactory this file already uses for the shield probably resolves to a different class, so importing a second class with the same simple name would clash. I still need to check which import that is.

A test should check two things. Triggering the shield applies the three effect types with the expected durations. onKilled queues exactly two actions, the close animation and then the attack aimed at the given attacker.